An axis move and the reply thread both touch the axis's pending completion with no coordination. A completion can then be notified twice, or a new move's completion can be lost or wrongly finished by the reply thread. Callers waiting on a move may hang or see the wrong result. Each move's completion should be set and finished exactly once, whichever thread finishes it.

Right now the move path assigns pendingCompletion and completion under the axis lock. finishPending, which the reply thread calls, checks pendingCompletion for null, copies it, clears it and notifies with no lock. A move can therefore swap in a new completion between the reply thread's check and its clear. The reply thread would then finish the new completion or clear it unseen, and two finishers could both see a non-null field and notify the same completion twice.

The obvious fix is to make finishPending synchronized on the axis, as initialize is. But a move holds the axis lock while the reply thread logs the unit in, so the reply thread would block on the axis and could deadlock. Instead I'll add a small private pendingLock that guards only this field. Under it the move sets the new completion, and finishPending reads and clears the field. The notify call happens after the lock is released, so a waiter's callbacks never run while the lock is held. The early NO_ERROR return when the target equals the current position never touches the field and needs no change. A test should start a move while the reply thread finishes the old one, and check that each completion is notified exactly once and that the new one stays pending.